The Mandir tab's notification system popup is about to be shown from the nudge chain, but its impression is not reported the way the analytics layer expects. The permission and channel values appear swapped. Each showing should be reported as a notification-permission system popup on Mandir, with its running count.

Today both branches of the `when` do the same thing. They bump the persisted "notification_system_popup_shown_count" through `AppScreens.incrementCount`, keep it in `countState`, and report it with `analytics.logPermissionPrompt`. That call passes `PermissionType.NOTIFICATION` and `ChannelType.NOTIFICATION_PERMISSION`. Going by the names, those two look crossed: the permission type should be the notification permission, and the channel should be plain notification. The method name probably also doesn't match what the `PermissionAnalytics` instance that `MandirScreen` hands in exposes for an impression, so I'm switching to `trackPermissionImpression`. I still need to confirm its parameter order matches: permission, screen, style, channel, count string. I'm leaving the duplicated branches alone rather than collapsing them, to keep this change narrow.

One edge case: `incrementCount` returns 0 before the Application is set, so the count would read "0". The rest of the wiring lives elsewhere. `MandirScreen` runs this coroutine when the active nudge is `NotificationPermission`, then launches the POST_NOTIFICATIONS request. The result goes back through `onNotifPermissionResult`. A test should pin down two things. First, with notifications off, opening the Mandir tab requests POST_NOTIFICATIONS. Second, exactly one system_popup widget event is tracked, carrying the notification permission name, the Mandir screen, and the first-showing count.